On the announcement list screen, when a refresh returns a page with no rows list at all (null rather than empty), the pull-to-refresh spinner never stops, and the user is left watching an endless loading indicator. A refresh should always end its indicator, whatever data comes back.

In the handler's case 1 branch, I pull the rows out of the PageAnnouncementListBean and close the swipeToLoadLayout refresh only when it is refreshing and rows is non-null, passing rows.size(). An empty list gets through and closes with 0. A null list skips the close entirely, so the indicator stays spinning. The null guard was there only to protect the size call, but it also gates stopping the refresh, and those two concerns shouldn't be tied together.

I'll keep the isRefreshing check and move the null handling into the count argument: rows.size() when present, 0 otherwise. That way null is treated the same as an empty page. Adding an else branch instead would duplicate the call for no gain. The code after this that reads the row count and refreshes the list probably also touches rows and still needs a look for null. A test should refresh with a null rows page and check that the indicator stops with a count of 0. It should also check that empty and populated pages still close with 0 and with the real size.